The weather fragments use opaque placeholder names such as it1/it2, weatherVM1, city1History, ywc and wd, and they declare lambda parameters that are never read. This makes the data flow hard to follow. Rename these to descriptive names and mark unused parameters, leaving behaviour unchanged.

In the Day15 fragment, the combine over weather15DayLiveData and historyWeatherLiveData calls its two values it1 and it2. A reader has to work out which flow each one comes from before the prevWeatherList and weatherList logic makes sense. I'll name them weather15Day and historyWeather, matching the order the flows are passed to combine. The item-click lambda in initClick takes a second parameter, s, that is never read, so it becomes an underscore. This is purely a rename. The list-building steps, the take(3) and take(4) slices, the submitList call and the index-bounds guard before updateUI all keep their current form.

The same cleanup runs through sibling fragments, including FishingTempFragment, DressingIndexFragment, InfluenzaIndexFragment and CalendarFragment, so names like feel and tempDiff stay consistent. These renames are local, so no other code should need to change. There is no new behaviour to test, but the project still needs to compile, and the 15-day screen should still show the same dates and temperatures as before.